The vendor group OTP request always tells its caller it succeeded, even when the server returns a non-200 code or the reply cannot be parsed. Callers should receive failure in those cases, so they stop treating an error as success with a null list.

Right now onResponse calls super.onResponse, which probably runs parseResponse, and then always passes true to callback.onResult. performaList ends up null unless the code was 200, so callers have to infer failure from the null list. A missing "code" reads as 0 and goes to the error-dialog branch, yet the caller is still told the request succeeded. I'll derive the success flag from responseCode == 200 && performaList != null. A bare null check on the list would also work, but pairing it with the code states the intent more plainly.

One edge case: performaList is a field. If an earlier request filled it and a later one fails or throws JSONException, the old list would survive and count as success. So I'll clear it at the start of parseResponse and again in the JSONException catch. A test should cover a 200 reply with a valid list, a non-200 code, a missing code, malformed JSON, and a failure that follows a successful call.